The JTAG debug check (loopback, clock sense, reset sample and reset pulse) is written out twice, once in the PHY v0 test beside an open master and once in the PHY v1 test, and the two copies have already drifted. The v1 copy never re-checks reset after pulsing it. Both tests should run the same, complete check.

Today PhyV0JobTest.jtagDebugBesideOpenMaster takes IJTAGDebug from the master's node. Inside the master's open/close it opens the debug service and loops the "J10 over PHY v0" bytes 20 times. Each pass asserts the echo, isClockRunning, and sampleReset == 1. It then calls resetSystem and asserts sampleReset == 1 again. PhyV1JobTest.jtagDebug runs one pass of the same sequence on phy_0, but it never asserts sampleReset after resetSystem. Copy-paste allows this: the two tests can diverge with no one choosing it.

I'll move the whole open/loop/assert/reset/close sequence into BoardFixture. That is where the shared channel round-trip helper already lives, so these checks belong there too. The helper takes the service, the data and a repeat count, so v0 keeps its 20 passes and v1 asks for 1. Opening and closing the debug service moves into the helper. The master's open/close stays in the v0 test, because only that test needs it. The v0 test then no longer uses assertEquals or assertTrue, so those imports go, and BoardFixture gains them along with IJTAGDebug. One behaviour change to keep in mind: v1 now asserts reset is released after the pulse. If that board is slow to release reset, this assert is where it will show.